The default bag currently comes with the 1W already ticked. It should start unticked, so a golfer opts in to carrying it rather than having to remember to drop it. The bag-editing test must still end with 1W kept, 3W dropped and 7W added.

In TopmenuTest the bag screen lays out the ExpandableListView with the id listv. The test ticks the bag_checkbox on rows 2 and 4, meaning 3W out and 7W in, and then presses user_save_bag. It relies on 1W being ticked by default. With 1W no longer pre-selected, the saved bag would silently lose 1W, and the later checks on the saved bag would probably fail or, worse, test a different bag than intended.

I am keeping the scenario's final bag unchanged and only adjusting how the test reaches it. I add a click on row 1's bag_checkbox so 1W is explicitly ticked, and I update the comment to say 1W stays, 3W goes out and 7W comes in. Rows 2 and 4 still hold 3W and 7W, so their indices stay. The default-bag definition itself lives elsewhere and still needs changing there. Any other test that counts on 1W being in the default bag also needs a look.